The Tencent Cloud request blocks now live in their own file, separate from TCNetHelper. The face-fusion and video-submission calls there still need to send bodies that follow the existing logo/watermark rule. They should reuse TCNetHelper's body builders so the two can never drift apart.

Today buildFuseFaceBody and buildSubmitVideoBody are private to TCNetHelper. That is fine while every caller sits inside the object, but the request blocks have moved into a separate file. They sign a JSON body, post it through callService (the cancel block through postCancelVideoFaceFusionJob) and read the response bean. Those blocks already reach TCNetHelper for buildSignRequest and the name constants. The fuse-face and submit-video blocks probably need these two builders as well. Copying them into the new file would duplicate the logo rule: the fuse-face flag is 1 exactly when a LogoParam is built, and the video job carries the watermark choice only through whether LogoParam is null. Any copy could drift from that rule.

I could move the builders into the new file or make them public. Marking them internal is the smaller step. It keeps them out of any outside API, leaves their signatures and behaviour alone, and lets the blocks and module tests call them. A test should check that the flag and the LogoParam agree in both states, and that the video body has a null LogoParam when no watermark is wanted.